The folder row bindings, both editable and plain, look up the plural category-detail string through a constants holder in com.oplus.encryption.common. That resource id should come from the app's own resource constants in app.res, the same place the drawable constants already come from. This keeps resource lookups in one place.

Right now the edit-mode folder row binding takes the plural id string_category_detail from PluralsRes, in com.oplus.encryption.common. It passes that id to getQuantityString with count as both the quantity and the format argument, and count falls back to 0 in one branch. DrawableRes already comes from app.res, so the strings are the odd ones out. I want string_category_detail read from CloudEncryptionStrings in app.res. The call itself, and the use of count for both roles, stay as they are. Pointing the import at app.res is simpler than keeping a second constants class in sync.

FolderItemBinding has the same lookup and has to move with it. I should also search for any other users of PluralsRes before it is dropped. CloudEncryptionStrings still needs a look to confirm it declares string_category_detail as the same plurals id. A test should check that the subtitle still renders the right plural form for counts such as 0, 1 and 3.